The statistics code spells out the length of a minute and an hour in milliseconds again and again as bare literals: 60000, 60 * 60000 and 3600000, in slightly different forms in different places. The level statistic, the CSV formatter and another formatter all compute bucket times and step sizes this way. Readers have to check by hand that these agree, and a typo in one copy would silently shift bucket boundaries or labels. I'd like every place to refer to one shared, named definition of these durations, with no change at all to the bucket times or values produced.

Today LevelStatistic works out its bucket timing from raw numbers. The two listing methods round baseTime down to a whole minute with "% 60000" and step by 60000 or "60 * 60000" depending on inUseMinutes. The minute-history code sets the base time by subtracting (inNumMinutes - 1) * 60000 from the current time. The hour-combining code truncates to an hour with "% 3600000L", steps back 23 hours as 60000L * 60L * 23L, and divides by 60000 to count minutes and find the minute index. The formatters repeat the same arithmetic. Sometimes the hour is written as 60 * 60000 and sometimes as 3600000, so a reader has to confirm these are equal. They are, but the inconsistency is the real problem: nothing ties the copies together.

The fix is to refer everywhere to two named durations, StatisticsCollector.MILLISECONDS_PER_MINUTE and StatisticsCollector.MILLISECONDS_PER_HOUR. StatisticsCollector is a natural home because the formatters and the statistic classes already sit around it. I need to make sure these exist there with the values 60000 and 3600000. I considered giving each class its own private constant. That would still leave several copies to keep in sync, so a single shared definition is better.

The types need care. These values feed long arithmetic: modulo on epoch milliseconds, and the subtraction in the minute-history code where the (long) cast is applied only to inNumMinutes - 1. I want both constants declared as long so every expression stays in long, as it does now with the L suffixes. Then the expression for fullHours, MILLISECONDS_PER_MINUTE * 60L * 23L, keeps its meaning. I'll leave that as minute times 60 times 23 rather than rewrite it in terms of the hour constant, so the arithmetic reads the same as before. The "% 60L" that turns a minute count into a minute-of-hour index is a count of minutes, not a duration in milliseconds, so it stays a literal.

Outside this class, the same substitution applies in StatisticsCsvFormatter's counter, interval and level printers, and in the other formatter's three printers. Those currently mix "60 * 60000" and "3600000" for the hourly step, and both forms should become the hour constant. I should also search the rest of the project for stray 60000 or 3600000 literals used as durations. Unrelated numbers that only happen to match must not be swept up by mistake.

Behaviour must not change, so the edge cases are the existing ones. A start time such as 125500 still rounds down to 120000. Hourly mode still truncates only to the minute before stepping by whole hours. The hour-combining path still lands on a UTC hour boundary, because the hour truncation uses epoch milliseconds modulo one hour. At 14:37:25 the minute span is still 1380 + 37 + 1 = 1418, and the code's comment says it never exceeds 1440, the ring size. The minute index computed from the hour-aligned base is still 0.

A test should pin these numbers down. It should check that the constants equal 60000 and 3600000 and that a known timestamp buckets to the same minute and hour times as before. It should also check that the hour combination at 14:37 gives hours 0 through 22 sixty minutes each and hour 23 thirty-eight. CSV output for a fixed start time should keep identical row labels in both minute and hour mode.